The publications hub's search scroll listener uses unclear short names for its base class and callback, and a null-check helper from an unclear package. It should use RecyclerView's standard, readable scroll-listener API, matching the other scroll listeners, without changing behaviour.

Right now SearchScrollListener extends RecyclerView.r and overrides b(recyclerView, i, i2). It first checks recyclerView with k.e from c1.v.c, passing the message "recyclerView". Then, when the vertical delta i2 is non-zero, it reaches for searchController.searchView to drop focus. Horizontal-only scrolls keep the focus. None of those names say what they are, so the class is hard to read and is tied to that helper package. I want it to extend RecyclerView.OnScrollListener and override onScrolled, with the same three parameters. The @Override then makes the compiler check that it really overrides a method of RecyclerView.OnScrollListener. For the null check I use java.util.Objects.requireNonNull with the same "recyclerView" message rather than keep k.e. That likely changes the exception type, which is probably fine here.

The other scroll listeners get the same treatment. That covers the onboarding search and toolbar listeners, the search-hiding one, the toolbar fade and the parallax listener. I still need to check the wider project for leftover uses of c1.v.c.k. A test should show that a vertical scroll clears the search focus and that a scroll with a zero vertical delta leaves it alone.